A small cleanup pass in the app's fragments and activities. In FotoPenjualanFragment, onProgress copies getContext() into a local variable that is used only once, which adds noise and leaves an import needed for nothing else. The goal is tidier code with no change in behavior.

Right now onProgress in FotoPenjualanFragment stores getContext() in a local Context variable and then passes it straight to LoadingDialog.showProgressDialog with "Loading ...". That one-use variable is the only reason android.content.Context is imported here, as far as I can tell. Passing getContext() inline and dropping the import reads more simply and does exactly the same thing. The dialog is still stored in progressDialog. I'm leaving the comment about loading and deleting sharing one dialog field as it is, and I'm not trying to fix the shared-field situation in this cleanup.

Before I remove the import I still need to check that nothing else in the file refers to Context. The same inline cleanup applies in DashboardTabFragment, MenuActivity's snackbar view, and the Kotlin ChatAdapter and ChatActivity locals. This change is pure refactoring, so no new test is needed; a compile check and a quick look to confirm the loading dialog still appears are enough.